The shared animator-update dispatcher and the dispatch runnables cannot reach what they need on the record timer view. The height-scale update handler is private, and there is no static way to run the new-start check or the start/resume icon update. Recording-timer animations and posted actions need to work through these shared dispatchers.

Today applyScaleHeightUpdate in RecordTimerTextView is private. The dispatching update listener that handles kind 0 is being changed to call it as an instance method on the cast target, so the method has to be visible within the package. Package-private is enough for that. I would rather widen the visibility than add another static forwarder for this handler. The listener already holds the typed target, and only the access modifier is in the way. The method body, which changes only the height and does not call requestLayout, stays the same.

The dispatch runnables take a target and call a static method. For them I add public static runNewStartCheck and runStartResumeIcon, each forwarding to the instance method of the same name. Overloading on the parameter list keeps the names readable. This follows the static-form pattern used in other classes, such as the forwarders on InOutFlipAnim and PopupButton. I still need to check that the runnables are wired to these forms. A test should check that a kind-0 update reaches the view's height and that each static form calls its instance method.